In the guide pager adapter, the Glide request for each guide GIF goes through a throwaway local RequestManager that is used once and never again. This adds clutter to a small method. The request should be written directly, without that detour, and should load exactly as it does today.

Right now instantiateItem inflates the item layout and finds the ImageView. It then stores Glide.with(container.getContext()) in a local RequestManager, calls asGif() on it, loads imageResIds[position] and applies DiskCacheStrategy.RESOURCE before calling into(imageView). The RequestManager local is read exactly once, so it carries no meaning and forces an extra import. I want to chain asGif() straight off Glide.with(...) and drop the RequestManager import, since nothing else in the file uses it after this.

I am keeping the RequestBuilder<GifDrawable> builder variable and its reassignment on load. The comment about loading by resource id sits on that step, and folding everything into one chain would lose that anchor. The behaviour stays the same: same context, same GIF decode, same resource, same cache strategy, same target. I am not adding a test. A quick check that the guide pages still show their animations is enough.